The poster drawing in ImageUtils still calls the helper CommonUtils.c to convert the 8 dp bottom offset into pixels. Elsewhere the project now uses the descriptive name CommonUtils.dip2px for that conversion. These two call sites should move to dip2px so the code reads clearly and stays consistent with the rest of the project. The drawing itself must not change: the portrait and the circle overlay sit exactly where they do today.

When ImageUtils composes the poster, it centres the user portrait horizontally. It places the portrait's bottom edge above the poster's bottom by CommonUtils.c(ZalvoTiaApplication.applicationContext, 8.0F). It computes nicknameTop from the same offset, so the circle's centre matches the portrait's centre. The circle is drawn last and covers the portrait. The problem is only the name. `c` says nothing about what it does, while other code around the project now calls CommonUtils.dip2px, for example the tab indicator width and the BadgeListBuilder viewer width. I am swapping both calls to dip2px and keeping the arguments as they are. I am also updating the comment that names the helper, so it does not point at a name that is going away.

I am not going to factor the offset into a local variable, even though the two calls repeat it. That would be tidy, but a pure rename keeps the change easy to check. Both positions must still use the same value or the centres drift apart. One thing still needs a look: whether dip2px has exactly the same rounding and return type as `c`. If it rounds differently, the portrait could shift by a pixel. I also want any remaining callers of `c` found before it is removed. A test should pin headerTop and nicknameTop for known bitmap sizes and an 8 dp offset, and check that the circle and portrait centres stay equal.